If a user leaves the splash screen (for example by pressing Home) before its timer runs out, the app still opens Homepage or the login screen a moment later and pulls the user back in. A splash that has been left should open nothing.

The splash runs a delay on a background thread. In its finally block it always calls startActivity: Homepage when the stored user_id is non-empty after trimming, and LoginWithPasswordScreen_A otherwise. Nothing checks whether the activity is still in the foreground, so the launch happens even after the user has gone. The intended lifecycle is that the splash finishes itself in onPause. I need to confirm onPause really calls finish(), and add that if it does not. With that in place, isFinishing() is the simplest signal to read when the delay ends. I am not choosing to interrupt the thread, because it would still reach the finally block and launch anyway.

I wrap both branches in a check on !isFinishing(), so neither one fires after the splash is finished. The user_id logic stays the same. A test should build and set up the splash, pause it, wait past the delay (about 3.5 seconds), idle the main looper, and assert that no activity was started.